The code doesn't build against the current data-source library: several result variables declare types the library no longer returns. One is the photo download in DataSourceHashResources, whose result is declared with the generic Err instead of DSErr. Callers need their declarations updated so the module compiles again.

In DataSourceHashResources the photo download writes into a FileOutputStream for destFile. Its result is stored as Result<None, Err> from getCMP().get().downloadPhoto(...), and the callback passed to it is typed as an ExceptionalFunction producing Result<None, Err>. The call now appears to produce Result<None, DSErr>, so the declaration no longer matches and compilation fails. I only change the declared error type of fetchRes to DSErr. The callback keeps returning Result<None, Err>, which downloadPhoto probably still accepts; that needs a look. I am not adding a cast or widening to a wildcard, since a precise DSErr lets later error handling use the data-source error directly.

Related files need the same kind of fix. ProjectJobRename and ProjectJobRestore now expect Result<None, DSErr> from DS.executeTransaction. Common casts the "hr" source, and ShoppingCartProjectActionCallback swaps TaskWithProgress's type parameters. Any fetchRes.hasErr() handling further down must still compile with DSErr. A test should check that a successful download fills destFile and that a failed fetch comes back as an error.